The dialog box lambda that draws an empty 44 dp block in the theme background colour is written against names that are not the real Compose and Kotlin APIs: a ModifierFactory receiver, a BoxLib.Box call and a Dimens.dp helper. Related files are moving to the real androidx.compose and kotlin types. This one should do the same so it builds and links against the actual libraries. Its behaviour must not change: same size, same colour, same skip and trace handling.

Right now the lambda implements Function3 and takes the HudAlertDialog receiver as a ModifierFactory. It checks that receiver for null and otherwise ignores it. It then calls BoxLib.Box on a modifier that runs fillMaxHeight, then height of Dimens.dp(44), then background with the colour from AppTheme's colour scheme. The bridge invoke(Object, Object, Object) casts its first argument to ModifierFactory. None of these placeholder names exist in the Compose libraries, so the class cannot resolve against them. The neighbouring files are being moved to the real types in the same way: Composer, Intrinsics, Modifier.Companion, NavHostController and Unit.INSTANCE.

The receiver of a dialog content lambda like this is probably ColumnScope, so I type both invoke methods with it and import it from androidx.compose.foundation.layout. The bridge cast must match exactly. If HudAlertDialog actually hands over a different scope, that cast throws at runtime, so I still need to check its content parameter type. For the box I call BoxKt.Box. For the height I pass 44.0f directly, because Dp is an inline value class over a float and the JVM signature of height takes the raw float. Keeping Dimens.dp would mean keeping a helper the real API has no need for. I also import Composer, ComposerKt, Unit, Function3, Intrinsics and Lambda.

The BackgroundKt and SizeKt imports are going away, yet both are still called. I need to check that they resolve some other way, or else add the proper androidx imports back. The skip mask and trace calls stay as they are. A test should render the lambda inside the dialog and confirm three things: one box appears, it is 44 dp tall, and it is filled with the scheme's background colour.